The paging list framework, the list handlers and the local database managers are being renamed and moved across the app, and the old classes are going away. The feedback history list still depends on the old pageable adapter base, the old loader interface, the old feedback list handler and the old feedback database manager, so it stops compiling once those are removed. It needs to work against the replacements and behave exactly as before: a paged list that wires its own scroll and click listeners, and a long-press delete that removes the entry from the local database and reloads the list.

Today the adapter extends AbstractPageableAdapter<BaseEntity> and takes an AbstractDataLoaderHandler<BaseEntity> in its constructor. It passes that handler to the base class and also casts it to FeedBackListHandler. If a different handler is passed, construction throws ClassCastException, as the comment warns. It then installs itself on the ListView as adapter, scroll listener, item-click listener and item-long-click listener. When the user confirms the long-press dialog, it creates a DBFeedbackInfoManager, deletes the FeedBackListEntity.FeedBackEntity at that position, and calls refersh() on the handler so the row disappears.

The need is mechanical. The base adapter, the loader interface, the concrete feedback handler and the DB manager all have new names and packages. The sibling adapters for competitor info and query messages are moving to the same PagedListAdapter/PageLoader pair, so this file has to follow. I will point the imports and the superclass at PagedListAdapter and PageLoader, point the handler type and the cast at FeedBackListPresenter, create a FeedBackDao for the delete, and call reload() where refersh() was called. I am keeping the field name mHandler, the cast, and the constructor's parameter order and meaning, so callers change only the handler type they pass. I considered dropping the cast and reloading through the PageLoader interface. That would mean changing what the interface offers, which is beyond a rename, so the cast stays.

A few things need confirming. FeedBackListPresenter.reload() has to do what refersh() did: clear the held items and fetch the first page again. Otherwise a deleted row could linger or pages could duplicate. PagedListAdapter must still implement the scroll listener, or setOnScrollListener(this) fails to compile. FeedBackDao must keep the constructor that takes an Activity and a delete() that accepts a FeedBackEntity. Its package also needs a look: this adapter would import it from the database package, but OpenCaseListHandler imports a FeedBackDao from a dao package, so I have to check which one actually exists. The comments naming the base class and the handler type are updated to match.

A test should construct the adapter with a FeedBackListPresenter and check that it is registered as adapter and as each listener. It should confirm that a long-press delete removes the entity from the local store and triggers a reload that leaves the row out. Passing any other PageLoader should still fail construction with ClassCastException.